The camera aspect ratio is represented by several types and constant sets: CameraMode with WIDE and FULL_SCREEN, plus unclear names such as c_2 and d_2. The size chooser, presenter, renderers and config should all use one clearly named ratio type. That way full-screen, 4:3 and 1:1 compare the same way everywhere.

Right now choosePictureSize reads camera.getCurrentMode() as an MTCamera.CameraMode and checks it by identity against CameraModes.WIDE. If it matches, the threshold is 16:9 (1.7777778F). Anything else gets 4:3 (1.3333334F). Other code expresses the same idea in other ways. TakePhotoPresenter compares against CameraModes.FULL_SCREEN. The renderers and CameraConfig compare against d_2.a. These are probably all meant to be the full-screen 16:9 case. With several types for one idea, a mode from one place may fail to match a constant from another, and the wrong threshold gets chosen silently.

I'm moving everything onto MTCamera.AspectRatio with the AspectRatios constants ratio4by3, ratio1by1 and fullScreen. Here, fullScreen replaces WIDE in the 16:9 check. I'm not adding an alias that maps the old names, because two names for one ratio is exactly the problem I'm removing. The check stays an identity compare, so getCurrentMode on CameraInfo has to return the same shared constants. That still needs a look. A test should pin down two things. First, fullScreen yields the 16:9 threshold. Second, ratio4by3, ratio1by1 and any other value yield the 4:3 threshold.